The older settings screen is out of step with the rest of the app. The "me" tab's user bean and presenter now live under the new_page packages, and the settings view contract and the date helper have changed, so this activity no longer fits what it depends on. It still needs to open from its manifest entry, show the stored profile, and sign out properly. It should also tell the user when sign-out fails, refresh the header image when profile info arrives, and open the current QR-code screen. Its profession line should show the user's display name.

Right now SettingActivity imports UserBean, MePresenter and MePresenterImp from com.lenovo.smart.retailer.page.main.me. The "me" code the app uses is now under com.lenovo.retailer.home.app.new_page.main.me. So I'll point those three imports at the new_page package. That keeps the bean this screen reads the same type as the one the "me" tab saves under the "userBean" preference. The QR-code row jumps to QRCodeShowActivity in new_page. I'll send it to QRCodeShowNewActivity, which I take to be the screen in current use.

The SettingView contract this class implements probably now declares two more callbacks. One is loginOutFail. Today a failed logout gives the user nothing, so I'll show a short toast using a new login_out_fail string resource. That string has to exist in the resources. The other is userInfoResult(UserBean). The existing setHeadByUserBean already does the right job, so the new callback just hands the bean to it. I'm not copying its logic again. The comment on the server fetch says only the header image is refreshed there, and this keeps to that.

Two smaller things follow from the moved or changed dependencies. The bean under new_page probably has no getJob, or no longer means the same thing by it. So tvProfessor will show getDisplayName instead. DateUtil.getDateForString now gives back a List<Integer> rather than a Date. The local in the birthday picker has to take that type and pass it on to TimeUtils.showDateDialog. I still need to check that showDateDialog accepts a list, and that java.util.List is imported in this file. The fallback default date used when the birthday is empty stays as it is.

A test should start this older screen directly through Robolectric, but only after the "me" tab has stored the profile. That way it exercises the real preference hand-off. It should check that the username view shows the stored account's name. It should then click logout and check two things: that LoginActivity is the next started activity, and that the backend no longer maps the token to an account. That proves the sign-out actually reached the server and isn't just a local navigation.